Every request for the comment dialog builds a fresh fragment. Callers that ask for it again while one is still attached, for example on a quick double tap, can get a second dialog. Until the current one is detached, every caller should get that same dialog, and after that a new one should be created.

Right now newIns() simply returns new CommentDialog(), and its doc comment promises that callers never share an instance, a listener or arguments. So two rapid calls give two separate fragments, and both can be shown. I want one shared instance instead. A private static field holds it, newIns() creates it lazily, and the field is cleared in onDetach(). Detach is the point where the fragment is removed or destroyed along with its screen, so the next newIns() starts fresh. I check instance == this before clearing, so a stale dialog detaching late cannot drop a newer one.

The trade-off is that callers in between now share the listener and arguments. The last one to set them wins, so the doc comment has to say that. It is also worth checking call sites for show() on an already-added fragment. A test should pin down that repeated calls return the same object before detach and a new one after it.